In the payment option selection screen, the finish event is observed against the fragment's lifecycle while the lists are tied to the view's lifecycle. A finish event can then be handled after the view is gone. Finish should stop with the view, like the lists.

Today observeViewModel registers the getFinishEvent observer with `this`, the fragment itself. The getShowPaymentMethods observer uses getViewLifecycleOwner(). The comment says this split is on purpose. But a fragment outlives its view, for example on the back stack. So the finish observer stays active after onDestroyView, and onFinishRequested can run when the view no longer exists. There is a second problem: observeViewModel probably runs each time a view is created. In that case, observing with the fragment as owner adds another finish observer on every view recreation, so one event could call onFinishRequested more than once.

I could instead remove the finish observer by hand in onDestroyView. Switching it to getViewLifecycleOwner() is simpler, matches the list observers, and clears both problems. I also rewrite the comment so it no longer describes the old split. A test should recreate the fragment's view, send one finish event, and check that onFinishRequested runs exactly once. It should also check that an event sent while the view is destroyed is not handled against the dead view.